The work-tab tests open the "/work/main" fragment twice: once to check its texts, and again in a separate test to check the common strip's height and what sits under it. Each setup hosts the fragment and waits for it to settle, which slows the suite. The layout check should move into the test that already has the settled tab open, with the same assertions.

Right now the work screens test has one test that builds the "/work/main" fragment and reads its texts ("家校互动", "位置签到"). A second test, theWorkTabsCommonStripIsAsHighAsItsIconsWithTheFunctionsRightUnderIt, does the same setup again. It builds the fragment through ARouter, hosts it in a FragmentActivity via commitNow, and calls Screens.settle(2000). Only then does it look up recycler_work_main_common, work_main_refresh and work_main_list. That is a second full build and settle for a check that could run on the fragment already on screen. The other test classes are merging tests the same way, folding ViewingDetailTest's sign-in check and NewsContentDetailTest's unread-mark check into neighbouring tests.

I'll join the two tests by dropping the second test's signature and setup. Its assertions will run on the same tab after the text checks, with a comment in place of the old method name. The layout assertions themselves stay as they are. One thing needs a look: the text assertions must not change the tab's state before the strip and list are measured. Reading texts should leave the layout alone, so the strip's height check and the "list right under it" check should still hold.